When a guest on the register tab taps a sign-in link on the site itself, they should be asked to sign up, and answering "Yes" should take them to the sign-in screen and open the site's create-account page in the browser. Today only the cookies prompt and its "No" answer are covered, so a wrong or malformed sign-up address would go unnoticed.

The guest test already checks that the cart button is hidden, that the sign-up dialog appears before the cookies, and that "No" reloads the guest page at the activity address. It never reaches the other way a guest is asked to sign up, which is following the site's own sign-in link (signin?from=cart), and it never presses "Yes". I am extending the same test rather than writing a new one, because the guest page and its web view are already set up there. The test should assert that siteOpens reports the link as handled. It then idles the main looper, takes the latest dialog and presses its positive button. Pressing "Yes" starts more than one activity, the sign-in screen and the browser, so I drain nextStartedActivity inside waitFor until an ACTION_VIEW intent turns up.

Then I pin the exact address: createaccount with onlineSiteId=0, from_original_cui=true and locale=en-US. Checking the whole string also catches a doubled slash. The stub server's base URL probably ends in a slash, and the test's UrlServerConfig hands it unchanged to cuiBaseUrl. So I trim the trailing slash there, in the test-only config, instead of changing how the app builds the address.